Month navigation in the routine maintenance screen can skip or repeat months. From a date late in the month, such as the 31st, going back or forward can land in the wrong month. Also, the maintenance rows sometimes never show even when data arrives. Users need reliable month stepping, including across year boundaries, and a visible list whenever data is loaded.

Right now goBackwards and goForwards call c.set(Calendar.MONTH, month ± 1) on the calendar from getCalendar() and rely on leniency to carry the month over. That handles December to January. It does not handle the day of the month. If currentDate is March 31, setting the month to February gives "February 31", which normalises to early March, so going back stays in March. Going forward from January 31 overshoots the same way. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's length and still rolls the year, so I use it in both places and update the comment in goBackwards. The clearData and setBtnVisibility calls that follow in goForwards stay as they are.

Separately, when the model arrives, the code assigns adapter?.list and calls notifyDataSetChanged. If the recycler has no adapter or layout manager attached at that point, nothing renders. In the branch that receives the model, I attach a LinearLayoutManager and the adapter only when recycler.adapter is null, so later loads don't reset scroll or re-create the layout manager. The other branch and where the adapter is first created probably need a look.

Tests should check that March 31 minus one month gives February, January 31 plus one month gives February, and that December and January cross the year both ways. They should also check that the first data load shows rows and that later loads reuse the same adapter.